At startup the app initialises the React Native runtime, but the shared RN package factory never learns which SearchBox React packages to use. RN bundles then can't obtain the app's native modules. The app should hand its package provider to that factory during startup, before any bundle is launched.

Right now the SearchBoxApp startup path registers components, calls RNRuntime.initRNRuntime with a new RNContext, and then records app-create stats. Nothing tells RnPackageFactory where SearchBox's React packages come from. The factory seems to live in a separate ability module and expects the host to inject a fetcher, so it has no way to reach the app-specific packages by itself. I'll set a SearchBoxReactPackageFetcher on RnPackageFactory.getInstance() right after the runtime init. That keeps the factory free of app dependencies, which it would lose if I had it reach into app classes directly.

Order matters here. The fetcher has to be in place before any bundle instance or host config asks for packages, so I put it next to the runtime init and not somewhere lazy. The related RN changes elsewhere, such as the rename to BundleManager, probably depend on this wiring. A test should confirm that after app creation the factory returns the SearchBox package list, not an empty one.